In HomeBaseSettings, the single operator that turns errors into a fallback value is imported under the unclear alias `s_2`. That makes the router-eligibility checks in `hasConfirmedRouter` and `canUseRouter` hard to read, because nothing at the call sites says the result falls back to false on failure. The operator should appear under its own class name so the error handling is obvious. Behaviour must not change.

Both `hasConfirmedRouter` and `canUseRouter` end by wrapping a source single in `s_2`, which is an alias for `SingleOnErrorReturn`. In the first method the source is `p_2(source, ConfirmedRouterPredicate)` with `ResultMapper.falseOnErrorLogged`. In the second it is a `SingleFlatMap` over `hasConfirmedRouter(devices)` with `ResultMapper.falseOnError`. Both pass `null` as the third argument. The alias hides the one thing a reader needs here: any error turns into `false`. I'll import `SingleOnErrorReturn` without an alias and use that name at both call sites. The constructor arguments stay exactly as they are, including the casts to `k_2<Throwable, Boolean>` and the explicit `<Boolean>` type argument in the first method.

I'm leaving the other aliases (`p_2`, `k_2`, `u_2`) alone so this stays a single focused rename. `FlowableOnErrorReturn` and `SingleFlatMap` already use their real names, so the file becomes a little more consistent. Before dropping the alias I need to check that `s_2` has no other uses in the file; otherwise the code won't compile. Nothing changes at runtime, so no new test is strictly needed. An existing test, or a cheap new one, should still pin down that each method emits `false` when its upstream fails. For `hasConfirmedRouter` that means the upstream source or the predicate. For `canUseRouter` it means `hasTimerFeature`.